TotalLorroRaEntity, the per-customer debt summary, cannot be saved locally today because it is a plain class and not a Room entity. It needs to be a Room table keyed by customer id, with the two timestamp columns marked non-null, like the other customer-side entities.

Right now TotalLorroRaEntity is a plain immutable class. It holds an int customerId, isSynced, count, a float outstanding, and two String timestamps that the class comment calls required. Room cannot create a table for it, so the summary has no local storage. The sibling entities, such as CustomerEntity, ProductEntity and SpendingEntity, are being turned into Room entities in the same way. I make this class a Room entity with customerId as the primary key. Each customer has exactly one summary, so the id is a natural key. Auto-generating it, as ActivityEntity does for localId, would be wrong here. Being a primitive int, customerId needs no non-null marker.

I mark fetchedAt and updatedAt @NonNull so their columns become NOT NULL, matching the constructor's contract. Unlike most of the other entities, no parameter names differ from the field names, so I don't need a column rename or a constructor change. What still needs a look is whether the database class registers this entity, whether the schema version gets bumped, and whether a DAO exists. A test should insert a summary, read it back by customerId, and check that a second insert for the same id conflicts or replaces it, depending on the DAO's strategy.